In SettingFunctionActivity's cache-size calculation, the local variable holding the combined SD-card and local cache total is called `rightSize`. The name says nothing about what it holds, so the code is harder to follow. It should read clearly as the sum of both cache locations, and the behaviour should stay exactly the same.

The worker code in SettingFunctionActivity adds `sdCacheSize` and `cacheSize` into a double named `rightSize`. It passes that to `FileCheck.formatFileSize` and logs both the formatted text and the raw number. The comment above it already calls this the total of both locations, but the name `rightSize` is unclear and hides that meaning. I'll rename it to `totalSize`, which matches the comment and the arithmetic. Other files get the same kind of naming cleanup, such as `midiUrl` becoming `picUrl` and `debugEnabled` becoming `debugMode`, so this fits a broader tidy-up.

It is a purely local rename. The variable is used only in the sum, the format call and the log line, so nothing outside this block needs to change. The `text` passed to the `uiHandler.post` Runnable is unchanged. The log message string literals stay as they are, and only the appended variable's name changes. There's no behavioural change to test. A build check and a glance at the cache-size label on the settings screen should be enough.